When the memory names list is opened for a particular baby and then narrowed to a section such as "Other", the baby filter stops applying. The section view lists every memory of that type, including ones the user has deleted and custom memories created for other babies. A deleted title can therefore reappear as soon as a section is picked, even though "All Memories" hides it correctly. Picking a section for a baby should show only that section's memories that are not deleted and that are either built in or belong to that baby. Without a baby, the list should behave as it does now.

Today getCursor has three branches. When memoryChoice is greater than zero it calls Memories.findManyByTypeAsCursor with the selected type key and nothing else, so customMemoryBabyGuid is ignored there. The baby filter only applies in the second branch, which is reached only when no section is chosen. The section picker makes this worse. Its "All Memories" path goes through getCursor, but the path for a specific section skips getCursor and calls findManyByTypeAsCursor directly with the memoryType string. The comment in that handler says as much. So a deleted memory, or another baby's custom memory, shows up in any section.

The cause is a missing query. Nothing in Memories combines a type filter with the baby and deletion filters. I'll add a type-scoped query that keeps rows where type matches, is_deleted is 0, and either userCreated is 0 or baby_guid equals the given guid. It should return the same column set as findManyByTypeAsCursor, with idNum aliased as _id, so the adapter and the AlphabetIndexer on "title" keep working. The rule is probably meant to match what findNonDeletedObjectsAsCursorWithBabyGuid does, minus the type, and I should confirm that. In getCursor, the section branch picks the new query when the guid is non-null and non-empty, and otherwise keeps the plain type query. Both still sort with "title COLLATE NOCASE ASC;", which the indexer and the letter headers depend on.

I could patch the baby check into the picker handler alone. I'd rather make the handler call getCursor, so there is one place that decides filtering and the "All Memories" and section paths cannot drift apart again. That changes the key source from memoryType to mMemoryTypeKeys[memoryChoice]. I still need to check that the handler sets memoryChoice to the picked index before it calls getCursor. If it doesn't, the list would show the previous section. The two comments describing the old split also need updating.

A test should open the activity with the baby guid extra, delete a custom memory, and pick the "Other" section through the dialog. It should then assert that the list is non-empty and that no row carries the deleted title.